On the buy-miles screen, once a miles package offer loads, the two summary fields that should show what the member will pay show the offer's code instead of its price. The observer that drives this screen has also drifted from the fragment, loader and offer model it depends on, so it needs to build against their current members again. A loading state that arrives while the loader is already up should not open a second one. The screen should show the price in both places, and loading, unavailable and error states should behave as before.

In BuyMilesStateObserver, when the state is an Offer.MilesPackage, the code hides the loader, shows the package layout, fills the amount input, writes the rate, helper and label texts, and sets binding.o to the amount. It then sets binding.p and binding.y both to it.code. Those two views sit where a price belongs: the rate string is built from packageAmountSummary and packagePrice, and the order summary next to them is amount then price. Showing the code there is the visible bug. The fix is to bind both views to it.price.

The rest of the work is keeping this observer in line with the things it calls. It reads fragment.messageSource for every localized string: the not-found message, the enter-full-id hint, the rate, the helper and the amount label. The fragment is probably meant to expose these strings as messageDataSource, the same name the other fragments in this feature inject, so every call switches to that. The loader calls change from show() and hide() to showIfNotShowing() and dismiss(). That matters for Offer.Loading. If the state is emitted again while the loader is already visible, a plain show could probably stack a second dialog. Asking the loader to show only if it is not already showing avoids that without the observer keeping its own flag. I will still check that dismiss is fine to call when nothing is showing, because Unavailable and MilesPackage both call it however they are reached. The offer flag isOtherReceiverAvailable becomes otherReceiverAvailable, and the text watcher on the amount input is now OfferTextWatcher, taking the same fragment and offer arguments.

I am not changing the rule for the receiver id. A 12-character entry still shows the id followed by the not-found message, and any other length still shows the full-id hint. I considered leaving the old loader calls in place and adding a guard in the observer. But BuyMilesResultObserver calls the same loader for its Purchase states, so it gets the same edit: showIfNotShowing on Loading, dismiss on Redirect, Success and Error. Its error dialog text also moves to messageDataSource, and so does the getErrorMessage argument. Both observers should stay consistent.

One thing to watch is that addTextChangedListener runs every time a MilesPackage state arrives, so watchers may pile up on binding.i. That is how it works today and it is outside this fix, but it deserves a look later.

A test should send a MilesPackage with different values for code and price and check that binding.p and binding.y show the price. It should also check that r's visibility follows otherReceiverAvailable, that two Loading states in a row leave one loader, and that Unavailable and MilesPackage dismiss it.